The scale selector misbehaves in three ways. After the tick count or default index is changed at runtime, the thumb stays where it was instead of moving to the new default tick. In the bitmap background style, the background's bottom edge ignores top padding, so it is drawn squashed. When a drag is cancelled, for example by a parent taking over the touch, the thumb is left between ticks instead of settling onto one. All three should behave correctly.

In setScaleCount, the code stores scaleCount and defaultIndex and calls requestLayout. Its own comment admits that the ticks are rebuilt but thumbX keeps its old value, so the thumb no longer matches the new default. Setting thumbX to -1 before requesting layout looks like the natural fix, but I still need to confirm that the layout path treats a negative thumbX as "not yet placed" and puts the thumb on defaultIndex. Negative count or pos still return early and leave thumbX alone, and the comment should now describe the new behaviour. In case 3 of onDraw, the destination Rect adds getPaddingTop() to its top but not to its bottom. With any top padding the bitmap is compressed, so the bottom needs the same offset.

For touch handling, ACTION_MOVE updates thumbX while dragging, but ACTION_CANCEL has no case. A cancelled gesture therefore leaves the thumb wherever it was, between ticks. Rather than writing new snapping logic, I'll handle cancel the same way a release does, by calling animateToPosition(thumbX) when dragging is true. I should check whether ACTION_UP also resets dragging and do the same here if needed. Tests should cover three things: after setScaleCount and a layout pass, the thumb sits on the new default tick; the bitmap destination height equals the bitmap height when there is top padding; and a cancelled drag ends on a tick.